The direct store pager pages load their content images through the generic loader, which cross-fades each image. The pages should instead show their bundled resource images center-cropped without the fade, and still allow memory caching.

Right now each page calls the generic loadImage extension on imgContentPage with the resource id, crossFade set to true and centerCrop set to true. That call sits inside a try/catch that only prints the stack trace, so a failed load leaves an empty image view rather than crashing the pager. What I want is a loader meant specifically for drawable resources with center crop. I also want to say outright that the memory cache is not skipped, and I want no cross-fade. The other extension, loadImageResourceCenterCrop, takes exactly that: isCenterCrop and isSkipMemoryCache. I will switch to it and pass isCenterCrop = true and isSkipMemoryCache = false.

I keep the try/catch and the null-safe viewbinding access. I also swap the import from loadImage to the new extension. Any other screens that use loadImage for resource images probably need the same change, and I still need to check that. A test should confirm that a page with a valid resourceImage shows a center-cropped image with no fade. It should also confirm that an invalid id still leaves an empty view without crashing.